Many background network tasks across the app store the result of HttpUtil.send in a local variable, such as jsonResponse or response, only to return it on the next line. Static analysis flags this as noise, and it clutters the code. Return the call's result directly. Behaviour must not change.

In FacultyDashboard, the background methods that load batches and courses each build a URL with UrlHelper.getEisRestUrlWithRole and read the JWT from prefHelper.getAccessToken(). Each passes these to HttpUtil.send, assigns the result to jsonResponse, and returns that variable right away. The variable carries no extra meaning, and the existing comment already explains the token handling. The same pattern appears in other async tasks, including GetBatchListAsyncTask, GetCourseListAsyncTask, the forgot-password activities and AppNavigator, so I will apply the same fix everywhere it occurs.

Returning the call inline is a purely mechanical change. The arguments stay identical, including the "post"/"GET" method strings, the null parameter maps and the null token for public endpoints, so the requests and the return values are unchanged. I will keep the comments above the calls because they still describe the behaviour. No new test is needed. Existing tests of the onPostExecute handling should still pass, and a build will confirm that nothing else referenced the removed locals.